Constant strings in the app are fetched through several helpers that do the same job under different names: StringCipher.decode in the operation scheduler, StringDecoder.decodeText in the wallpaper notification helper, and CipherStrings.decrypt or CipherStrings.decode elsewhere. This makes the code harder to read and search, and every helper has to be kept working. One helper with one method name should be used everywhere, starting with the scheduler that sets alarms and requests widgets and wallpapers. Runtime behaviour must not change.

OperationScheduler gets every constant string through StringCipher.decode. That covers the system service name passed to getSystemService for the AlarmManager, the action suffix appended to the package name and the extra key in createPendingIntent, and the JSON parameter key that fetchTimeWidgets, fetchBrandNewWallpapers and fetchIconTimeWidgets set to 1, 0 and 2. Other classes do the same job through StringDecoder.decodeText, CipherStrings.decrypt or CipherStrings.decode. There is no functional fault. The problem is that the same operation goes by several names.

I am settling on CipherStrings.decodeText as the single entry point. The CipherStrings class already exists and is used widely. decodeText is already the method name StringDecoder uses, so sites moving from StringDecoder only change the class name. In this file the work is a mechanical rename. The arguments stay exactly as they are, and so does the order of intent construction, cancel and schedule. The risk is whether CipherStrings.decodeText returns the same result as StringCipher.decode for each argument. If it expects a different encoding, the service lookup would return null and the cast to AlarmManager would fail. The broadcast action and extra key would also stop matching what NotificationWidgetsBroadcast reads. I still need to check that both helpers implement the same transform.

The same replacement has to land in WallpaperNotificationHelper, RequestPermissionDialog, DayRecommendActivity, PushNotificationCustomManager and the other callers. After that, the old helpers can go once nothing references them. A test should confirm that scheduleAlarm still gets a non-null AlarmManager and builds a PendingIntent with the expected action and extra. It should also confirm that the widget and wallpaper requests carry the same parameter key and values as before.